Many entity classes, such as NewRiderAccount, map the same JSON property names in more than one place, so the mapping is cluttered and can drift. Each property should be named once, while the JSON keys sent and received (first_name, country_code, external_login_details and so on) stay exactly the same.

Right now NewRiderAccount puts @JsonProperty on its private m-prefixed fields (mFirstName, mEmail, mExternalLoginDetails, mMissingDetailsMessage and others), and the class also has a @JsonCreator constructor. Probably the creator parameters, and maybe the getters, repeat the same names. That makes the field annotations redundant, and a rename in one place but not another would quietly split a property in two. The same pattern appears in AddressInfo, Credentials, CoordinatePair, DateRange and many other classes, so I will clean them up together.

The danger is that Jackson falls back to the raw field name. A field left with no annotated creator parameter or getter would be written as "mFirstName". Because of ignoreUnknown = true, the real key would also be dropped on read without any error. So I will only strip a field annotation after checking that another annotated accessor still names it. Where the field is probably the only mapping, as mOverrideBlockSignup may be, I keep it. A test should round-trip each class and assert that the snake_case keys survive and that no m-prefixed keys appear.